Two test classes, NewsJobsTest and CategoryJobsTest, each repeat the same steps to open a side-menu module: finish onboarding, load the module from the stub backend, select it in the session, then start its activity. Opening a module should be one shared step on TestApp, so the module tests stay short and consistent.

A top-level extension, TestApp.openModule, already does this in the modules test helpers. It finishes onboarding, parses the module from the stub MainService with Gson, sets it as AppState's selected module, and starts the intent built from that module. NewsJobsTest and CategoryJobsTest still inline the same four lines. The cause is probably that the helper sits in one package's helper file. TestApp itself already has the neighbouring drawer and module-row helpers, so I am making openModule a member of TestApp. Every test then reaches it the same way, with no extension import. I am also updating its comment to say it mirrors what Navigate.to does. The Gson, SideMenuModule and MainService imports move into TestApp, and the now-unused ones come out of the helper file and both tests.

The intent lambda receives the parsed module because CategoriesActivity needs it.type!!, while the news intent ignores it. One difference needs a look. CategoryJobsTest passes module(moduleEid) straight to fromJson, but the shared helper calls toString() first. That is probably equivalent, but the CategoryJobsTest assertion that the current activity is a CategoriesActivity should confirm it. The news tests should still open ModuleNewsActivity for "mod-news".